The Deezer screens still use the old names from the Deezer model and its list adapters, for the image-URL helper and the adapter's data setter. The mixes screen has to follow the renamed model so that the Deezer screens share one vocabulary and the project keeps building.

The mixes fragment builds a preset item's image URL with DeezerEntry.resolveImageUrl on the album entry's picture. When a mix's content arrives, it fills mixAdapter with setData, and it does so only if the selected index still matches the mix index. The Deezer model is moving to new names. The image helper becomes toImageUrl, which DeezerAlbumInfo.convert already calls. The adapters expose getItems and setItems, as DeezerArtistsFrag and FragDeezerPlaylistDetail now use. Content lists are read from content.items, and per-entry actions come from actions. In this fragment only the two call sites need renaming. Keeping the old names as aliases would leave two vocabularies side by side, so I rename them instead.

Nothing in the behaviour should change. The stale-result check on selectedIndex stays, and so does hiding the loading indicator. I still need to check the rest of this fragment for any leftover getData, entries or children use. A build across the Deezer screens is the main check. A test should confirm that a mix result still fills the adapter and that a late result is ignored.